On the heart-rate day statistics screen, after the labels go back to the day's average heart rate, moving the handle onto the same point it was last on shows nothing. The average stays on screen. Every handle move after that reset should show the highlighted point again, even at an unchanged index.

The fragment keeps `lastIndex`, which starts at -1 so the first handle move always updates the labels. Later moves probably skip the label update when the index matches `lastIndex`. A callback restores the day view by calling `showAverageHr`, `showStatisticsDate` and `setTypeLabel(R.string.training_average_hr)`, but it leaves `lastIndex` at the point that was shown before. So if the next move lands on that same index, the check treats it as unchanged and the average labels stay visible.

The simplest fix is to set `lastIndex` back to -1 at the end of that restore callback. That gives the same guarantee the field already relies on at startup. I prefer this to dropping the index check, which would update the labels on every move event. I also update the field comment so it mentions the restore case. A test should restore the view, then move the handle to the same index and check that the point's value and type label are shown again.